This Processing sketch has accumulated dead weight: fields that nothing reads, locals computed and then ignored, and needless copies of values into temporaries before use. It makes the drawing, key-handling and stroke-pressure code harder to read, and it triggers unused-variable warnings that hide the ones that matter. I want those leftovers gone and the affected spots simplified, with no change at all to what the sketch draws, how keys behave, how pressure is computed, or when it quits. Anyone reading the code should see only values that are actually used.

Several values in this class are written but never read. The fields `tempP`, `tmpXp` and `tmpYp` on the class look like a scratch polygon and its point arrays. In the draw loop, `currentTime` and `oo` store `millis()` and are then ignored, because the timers and the quit check call `millis()` again. `zoomvar` is set to zero inside the per-gesture loop and never used. Where a gesture is finished, `thickness` is read from `gestureArray[currentGestureID]` just before `compile()` and then dropped. None of these affect output, so deleting them is pure cleanup. The one thing to check is that every remaining use of `tempP` in the polygon-building code refers to a local of that name and not to the field. The later code reads `tempP.xpoints` and `tempP.ypoints`, so a local is probably declared there, but I need to confirm it before the field goes.

The rest are indirections. `hhh2` copies `hhh` only to pass it to `stroke`, so I pass `hhh` directly. In the end-segment code, `deltaX0i` and `deltaY0i` hold `(int)lastLeftX` and `(int)lastLeftY` just to land in `xpoints[0]` and `ypoints[0]`. Writing the casts inline matches how the other three entries of each array are filled, and the stored values are identical.

In the pressure calculation, `result` starts as `toLast` and is overwritten straight away by an expression that uses it as the distance. Declaring `result` once with `toLast` in that position gives the same arithmetic and makes the formula read the way the comment above it describes it. The comment's figures (a first point giving 0.0044, nothing extra past 18 px) still hold, because the constants 0.02, 18.0 and the damping terms do not change.

`keyPressedHandler` takes `currentKey` and immediately copies it into a local `key`, which already shadows Processing's built-in `key`. Naming the parameter `key` keeps exactly that shadowing and drops the copy. The body keeps comparing against the same value, and the caller passes `key` as before. I am not choosing the alternative of renaming every use inside the body to `currentKey`. It would touch every comparison in a long method for no behavioural gain, while the shadowing is already there today.

Nothing else should need to change, though I will check for any other callers of `keyPressedHandler` or readers of the removed fields. To verify, I will compare the sketch before and after and expect identical behaviour. The same recorded gesture should give the same pressure values, including 0.0044 for a first point. The noise lines should use the same stroke grey, the '+' key should still grow the active gesture, and the sketch should still exit after 228000 ms.